Image URL resolution is scattered across several differently named helpers, and different model classes call different ones. Image URLs from the backend can be relative to its base URL, so they need one consistent way to become absolute. There are also two classes named Sku, which collide.

This Kotlin data class is currently named Sku, and both getHighestResolutionImageUrl and getResolvedImageUrl call ImageUrlUtils.getResolvedDensityDependentImageUrl. Other models call resolveImageUrl, resolve or resolveHighestResolutionUrl instead, so each one may resolve URLs differently. The new single utility, resolveUrl(context, url), does one thing. It returns null, empty or already-absolute URLs (those containing "://") unchanged. Otherwise it prefixes ApiConfig.getBaseUrl() and adds a "/" only when one is missing. I point both methods at it rather than keeping a density-dependent variant. Both methods then return the same thing, which they already did before.

Another Kotlin class is also named Sku, so I rename this one to Sku2 and the other to SkuItem. A Java class named Sku2 may already exist in some package, so I still need to check for clashes. I also need to check every import and constructor call site, and Gson types such as AuditLoadReport's vehicleWiseSkus, which now uses Sku2. A test should pin down relative paths with and without a leading slash, absolute URLs, and null or empty input.